The home gallery adapter, HomeAdapter, reaches its screen, size, string and image-loading helpers through classes and methods with unclear short names such as b0_2.c(), c0_2.a(), d0_2.c() and a b_2 chain of single-letter calls. Nobody can tell what a line like `.V(...).j(...).k().w0(iv_cover)` does without digging, so the adapter is hard to review or change safely. It should call the same helper libraries through their normal, readable public API. The screen should look and behave exactly as it does now: same cover placeholder and error images, same "reading" text, same card width in style two.

HomeAdapter is a BaseQuickAdapter over GalleryData with two display modes. In the constructor, when mode is 2, it stores a screen width from b0_2.c(). In convert it loads the exhibit cover into iv_cover through a b_2 chain: t(mContext), t(url), V(...), j(...), k(), w0(iv_cover). It formats the reading count with d0_2.c(R.string.reading, ...). In mode 2 it sets the card width to (screenWidth - c0_2.a(36f)) / 2.2. All of this works, but the names say nothing. You have to know by heart which letter is the placeholder and which is the error drawable.

The fix is to call the libraries by their real names. That means ScreenUtils.getScreenWidth(), SizeUtils.dp2px(36f) and StringUtils.getString(resId, args) from utilcode. For the image it means Glide.with(mContext).load(url).placeholder(...).error(...).fitCenter().into(iv_cover). I keep the same order of steps and the same icon_cover_empty_vertical drawable for both placeholder and error, so the only change is the names. I could wrap these calls in a small local helper of my own. That would add one more layer to learn, though, and the readable library API is already what I want people to see.

The mapping has to be exact, or the view will look different. The step before w0 in this adapter is k(), and I read it as fitCenter. The detail screen uses h() right after t(url), and I read that one as centerCrop. So I keep fitCenter here rather than copying whichever transform another file uses. dp2px returns an int, and the sum stays (screenWidth - px) / 2.2f cast to int, so rounding does not change. screenWidth is still only set when mode is 2, and it is only read in case 2, so mode 1 keeps its current behaviour. The string call still passes getMaterialLearns() as the format argument for R.string.reading.

The same pattern shows up elsewhere. StyleAdapter and HomeStyleAdapter use the same short utilcode and b_2 calls. DetailActivity uses b_2.v(...) and a permission request ending in .r(...), which maps to subscribe. I am updating those in the same pass so the short names no longer show up anywhere. The utilcode and Glide dependencies probably already expose these public names, since the short forms resolved to them. I still need to check the Gradle setup to be sure the imports compile. I also need to search the rest of the project for leftover b0_2, c0_2, d0_2 and b_2 references.

There is no logic to unit-test here, so the main check is that everything compiles. After that, a manual or UI check should pin down the behaviour. In mode 1, the name should be start-aligned and the reading text formatted. In mode 2, each card should be (screen width minus 36dp) divided by 2.2 wide. A broken or empty URL should show icon_cover_empty_vertical, and a loaded cover should still be fit-centered rather than cropped.